In the learning detail header, the code that builds each "recent exam score" line stores the score in a local variable misspelled as `socre`. The typo makes the span offset logic harder to read and search, and it invites mistakes when someone edits it. The variable should be spelled correctly, with no change to how the score line looks or behaves.

For each test record, the loop builds a string that starts with "最近第N次考试成绩:". It records that length as `start`, appends the score and "分   ", records `end2`, then appends `end_time`. The score text is held in `socre`. Its length is used with `start` to set a red `ForegroundColorSpan` and a 1.2x `RelativeSizeSpan`. The time gets a 0.9x span from `end2`. The only problem is the name. A misspelled variable sitting next to offset arithmetic is easy to misread, and anyone grepping for "score" misses it.

I'm renaming it to `score` in all four places: its declaration, its concatenation, and the two `setSpan` calls that compute `score.length() + start`. The variable is local, so nothing outside this method can refer to it. Nothing else in the file or project needs to change, and the name doesn't clash with anything in the loop. I'm leaving the similar `testRecode` spelling alone to keep this change tight. The offsets, span flags and resulting text stay exactly the same. A quick check that the rendered line still colors and enlarges only the score digits is enough. A unit test on the span ranges would pin it down if one already exists.